In the media carousel composable, the `scope` parameter is typed through an unclear import alias `E_2` instead of its real type `ColumnScope`. Readers can't tell what the parameter is without checking the imports. The type should read as its own name so the signature makes sense on its own.

Right now the file imports `androidx.compose.foundation.layout.ColumnScope as E_2`, and the `MediaCarousel` signature declares `scope: E_2`. The name tells a reader nothing and looks like the other opaque aliases being cleaned up elsewhere, such as `H_2` for `Color`, `h` for `heading`, and `t_2` for `BoxScope`. The fix is to import `ColumnScope` under its own name and use it in the parameter type. I'm not adding a typealias or a new name, because that would only move the confusion somewhere else.

The parameter is suppressed as unused, so this is a pure rename with no change in behavior. I still need to check whether `E_2` is used anywhere else in this file. If another local symbol is already called `ColumnScope`, it would clash with the import. Callers pass a `ColumnScope` either way, so they are unaffected. A compile check is the real test. Apart from that, a quick snapshot or composition test of `MediaCarousel` would confirm the rendering is the same.